Saved screenshots are named with a 12-hour time that has no AM/PM. A capture at 3 PM and one at 3 AM on the same day get the same name, and the earlier file is silently replaced. Names should be unique across the whole day. The image file should also always be closed after it is written, even when writing fails.

The click handler builds the screenshot name as the title, an underscore and a timestamp from SimpleDateFormat with the pattern "yyyyMMdd_hhmmss". Because hh is the 12-hour hour, 03:04:05 and 15:04:05 both give "_030405". Any existing file with the computed name is deleted before writing, so the afternoon capture overwrites the morning one without any warning. The fix is to switch the hour to HH, the 24-hour field. Adding an "a" marker would also make names unique, but it depends on the locale, and it would no longer sort cleanly by time. I update the example comment to match. Two captures within the same second still collide, and that stays as it is.

I also open the FileOutputStream in try-with-resources. Today the stream is opened inside a plain try, and if compress or flush throws, the handle probably leaks. The existing catch handling stays in place. A test should fix a clock time of 15:04:05 and check that the name ends in "_150405.png". It should also check that a 03:04:05 time gives a different name.